The inspector code picks editors, labels and fonts by comparing a property's view type against bare integers like 6, 11 and 15. Nothing at those places says which kind of property each number means, so the editor registration and the label logic are hard to read and easy to break. One wrong number would quietly give a property the wrong editor. Please make these checks name the property kind they mean, in step with the other inspector classes that switch on the same codes. Which editor, text and font each property gets must not change.

Today the constructor fills fStdGraphicalEditors with integer keys. 6 maps to MutexListPropertyEditor, 12 and 0 to TextPropertyEditor, 1 and 14 to NumberPropertyEditor, 4 to DatePropertyEditor and 5 to TimePropertyEditor. 3 and 2 map to StdDialogPropertyEditor, 9 to PlusMinusEditor, 11 to MultilineTextPropertyEditor, 8 and 16 to NonEditablePropertyEditor, and 10 to TimingPropertyEditor. The label provider's getFont and getText test for 15 to treat a property as custom-edited. getText also shows a line count for 11 and the override value for 6 or 15 when isAbleOverrideValue is true. The editor lookup near the end of the class tests for 15 again before it calls getCustomEditorId. Each of these numbers stands for a property kind that the code never names.

That is the problem. The meaning of each code lives only in comments or in a reader's memory. PropertyEditingSupport and AbstractGraphicalPropertyEditor switch on the same values, so one kind is spread over many files as a bare literal. If someone renumbers a kind or types 16 where 15 was meant, the compiler cannot catch it.

I plan to use named int constants on IPropertyView, since that interface already owns getPropertyViewType: PROPERTY_LIST, PROPERTY_REAL, PROPERTY_INT, PROPERTY_ADDR, PROPERTY_STRING, PROPERTY_DATE, PROPERTY_TIME, PROPERTY_DIRECTORY, PROPERTY_FILE, PROPERTY_PLUS_MINUS, PROPERTY_STRINGS, PROPERTY_NON_EDITABLE, PROPERTY_EXPANDED_AND_HIDDEN, PROPERTY_TIMING and PROPERTY_CUSTOM. PropertyEditingSupport also needs PROPERTY_UNKNOWN and PROPERTY_RUN_EXTERNAL_LIB. I thought about an enum, but getPropertyViewType returns an int. PropertyEditingSupport uses these values as switch case labels, and those have to be compile-time constants. Plain static final ints keep every caller and the map's boxed Integer keys working unchanged. An enum would force a wider API change across every implementer.

The risk is in the mapping itself. Each constant has to carry exactly the number it replaces, or a property silently gets a different editor. So I will check every value against the literal at every use: 6 list, 12 real, 1 int, 14 addr, 0 string, 4 date, 5 time, 3 directory, 2 file, 9 plus-minus, 11 strings, 8 non-editable, 16 expanded-and-hidden, 10 timing, 15 custom. Elsewhere -1 is unknown and 13 is run-external-lib. No literal 7 appears in these checks, so I will not invent a meaning for it. If the constants are already declared on IPropertyView, I need to confirm their values match rather than redefine them. The parenthesised "list or custom, and overridable" condition in getText must keep its grouping, so the && still applies to both kinds.

The other inspector classes have to move together so no bare codes are left behind. PropertyEditingSupport covers both the switch in its editor lookup and the index handling in getValue, and AbstractGraphicalPropertyEditor covers its value-index branches for list and custom. I should also search the whole project for remaining getPropertyViewType() comparisons against literals, including in whatever implements IPropertyView.

Behaviour must not change, so tests should pin the current results. For each constant, fStdGraphicalEditors should return the same editor class as before, and the two non-editable kinds should both map to NonEditablePropertyEditor. A strings property with three lines should get a label starting with "3", and one with no lines should start with "0". A list or custom property with an override value should show that value, and one without override should not. A custom-type property should still get the custom font and custom-editor lookup, and other types should not.